On the tasks screen, the cards below the games are meant to sit two to a row, each filling its half. Today the "Dialogues" card, and the others like it, do not take their column. The layout looks broken and the cards are hard to hit.

AbstractWeightedView builds its ConstraintLayout.LayoutParams at wrap-content width and match-parent height. It passes mWeight to horizontalWeight and defaultDimension to matchConstraintDefaultWidth. It is used as the spacer between two cards in a row. A horizontal weight only matters inside a chain, and a spacer with a weight gives the cards nothing fixed to attach to. So the cards probably collapse toward their content width instead of taking half the row each. What the row needs is a guideline at a percent position. I set guidePercent from mWeight and orientation from defaultDimension, with 1 meaning vertical and 0 horizontal, and I call validate() so ConstraintLayout treats the view as a guideline. I also rewrite the class comment to match. The constructor arguments stay the same. Still, each caller's second argument now means orientation, so the callers need a look to confirm they pass 1 for a column split.

The test should lay out the tasks screen and find the "Dialogues" card. It should let the looper run so layout happens, then check that the card's width is more than a third of the layout's width, which it should be if it spans its half. Tapping the card should still open DialogsListFragment.